The databank reading code has untidy exception handling. Catch variables have odd, inconsistent names like "sex", and some try blocks catch an IOException only to rethrow it unchanged. This makes the code harder to read and review. Behaviour should stay exactly the same.

In DatabankRecordCount the constructor wraps a StorageException from the storage manager's exists(...).lastModified() call in an IOException built from its message. The variable for that exception is named "sex". The two counting loops each end with a catch of IOException that just rethrows it, followed by a finally that closes the reader. That catch does nothing: the exception would propagate the same way without it, and the finally still runs on every path. I drop both pass-through catches and keep the try/finally so the reader close is unchanged. I rename the StorageException variable to "e".

The other classes use the same "sex" naming, so I rename them the same way for consistency. In DatabankReadersFactory that includes the "e1" catch. DatabankVariableTable also has redundant casts on a generic lookup and iterator, and a trailing bare return, which can go as well. None of this should change which exceptions escape or their messages. A test can check that a failing read still surfaces as an IOException and that the reader is closed afterwards.